The generated Gson adapters (HeightAdapter, WeightAdapter, PlansItemAdapter and the rest) still refer to the old interface and writer types. These have since been superseded by CallbackRegistry2 and JsonKeyWriter. Until every adapter is moved over in one pass, the set is inconsistent. Callers need to build these adapters with the new writer type, and serialized output must not change.

HeightAdapter currently implements FieldAdapter, keeps a FieldNameWriter field, and takes one in its constructor. In write, it copies that field into a local mFieldNameWriter and calls writeFieldName(writer, 757) before emitting feet. Every sibling adapter needs the same swap: implements becomes CallbackRegistry2, and the field, constructor parameter and local all change from FieldNameWriter to JsonKeyWriter. I'm keeping the field and local names as they are so the method bodies stay untouched. The writeFieldName calls and field ids remain exactly as they are. That assumes JsonKeyWriter exposes a writeFieldName with the same signature, which I still need to confirm.

A partial move would be worse than none, so every site that constructs these adapters probably has to pass a JsonKeyWriter. The factory or registry that builds them needs a look. A test should round-trip a Height and check the same key (id 757) and values come out. It should also confirm that out-of-range inches and negative feet still pass through unchanged.